When a POST through HttpPoster fails for any reason other than a non-200 status (a connect error, an I/O failure, a bad JSON reply), the failure is swallowed and callers never learn the request went wrong. Every failure should reach the caller as HttpException2, with the original error kept as its cause.

Right now the catch block around the request catches every Throwable. It rethrows only when the throwable is already an HttpException2, which is what the status check produces. Anything else, such as an IOException from the connection, a parse failure on the reply, or a runtime error, falls through. The finally block then closes the streams and the method carries on as if nothing happened, so callers cannot tell a failed request from a good one.

I'll keep the HttpException2 rethrow exactly as it is. For every other throwable I'll throw a new HttpException2 with code -1, which is what HttpURLConnection reports when there is no valid HTTP reply. Its message is the throwable's toString, and I'll attach the throwable through initCause so the stack trace survives. Since the type stays HttpException2, I expect the throws clause does not change, but callers still need a look to confirm -1 doesn't clash with how they read codes. The file header comment also needs rewording to say this. A test should check that a connection failure comes out as HttpException2 with code -1 and the original exception as its cause, and that a non-200 status still surfaces with its real code.